In the chart view's marker drawing, the local strings passed to the marker are named `date` and `density_…`, although they hold the target rate, achieve rate, target and achieve values. These names mislead readers. Rename them to match their contents, with no change in what the marker displays.

At the clicked position, the drawing method reads one entry from each of four lists: `mTargetRateList`, `mAchieveRateList`, `mTargetList` and `mAchieveList`. It formats each value into a string and passes the four strings to `mMarkerView.setContent` in that order. The first string is called `date`, but it is the target-rate value with a "%" suffix. The other three are called `density_achieveRate`, `density_target` and `density_achieve`, and "density" has nothing to do with them. These names look like leftovers from another chart and make the method harder to follow.

I will give each local a name taken from the list it reads, with a "Text" suffix because it holds a formatted string. The expressions, the suffixes, the argument order to `setContent`, and the `Highlight` construction all stay exactly as they are. This is a rename only, so rendering should not change and no other code needs to change. The locals are method-scoped, so nothing outside the method refers to them. A marker test would only need to confirm that `setContent` still receives the same four strings in the same order for a given click position.